The manage-toggle listener in the date/time picker no longer lines up with the names used elsewhere in the project. The event list adapter and the AppBase accessor for the screen that opens "manage my time" have changed names. The listener needs to use the current names so the picker keeps building and keeps working the same way.

When the picker's week view is visible, ManageToggleListener swaps the list to the date-events adapter and relabels the button to manage_my_time. Otherwise it launches an activity with FLAG_ACTIVITY_NEW_TASK, because picker.context may not be an Activity. It still refers to DateEventAdapter and getMyTimeActivityClass. Across the project these AppBase accessors and related types are moving to a consistent set of names, for example getHelpContentClass and getDelegateClass. So this listener probably won't compile until it follows the same names.

I'll use picker.new EventAdapter for the same context and loadDateEvents() data, and getDatetimeListClass() for the intent target. I'll keep the weekVisible toggling and the new-task flag exactly as they are. I still need to check that EventAdapter is an inner class of the picker with the same constructor, and that getDatetimeListClass returns the activity that used to open. A test should check that the toggle shows the event list and then launches that activity class with the new-task flag.